The backup screens contain small readability problems that make the code harder to follow than it needs to be. In both the backup fragment and the backup/restore fragment, the inflated layout in onCreateView is held in a local called `fragment`, which reads as if it were the Fragment itself. The backup fragment also has an unused local in its listener setup, a callback parameter with a one-letter name, and a misspelled `fileTile` parameter on the file-creation helper. I want these cleaned up so the names say what they hold. Behaviour must not change at all.

Right now onCreateView in BackupFragment inflates R.layout.fragment_backup into a local named `fragment`. It then looks up the current-directory text, the change-directory button, and the file-name text and action button for contacts, call log and SMS. It calls initListeners and returns that local. BackupRestoreFragment does the same with `final View fragment` for its backup and restore buttons. The code works. The trouble is the name: inside a Fragment subclass, `fragment.findViewById` looks like a call on the Fragment, not on the inflated root View. Renaming the local to `view` fixes that. I'll do it in both classes so they stay consistent. It's purely local, so nothing outside onCreateView is affected. I don't need to keep `final` in BackupRestoreFragment, but I'll keep it anyway.

initListeners starts with `long currentMillis = System.currentTimeMillis();`, and nothing in the method uses it. It is only a local, so removing it can't change behaviour. The three setup calls after it stay in the same order.

In the SMS export, the anonymous FutureCallback's onCompleted takes `(Exception e, String s)` and forwards to handleResult(e, s). handleResult already names its second parameter `result`. I'll rename `s` to `result` to match. e stays as the conventional exception name.

openFileCreator takes `String fileTile`, which is a typo for title. On Lollipop and above it is passed as Intent.EXTRA_TITLE, so the intent is clearly a title. I'll rename it to `fileTitle` and update the putExtra use. Before finishing I should check whether any other branch of the method reads that parameter, for example the FilePickerActivity path below the else. I can't assume the else branch ignores it, so I'll have the compiler confirm that no references to the old name are left. Callers pass it by position, so they don't change.

I'm not touching the view IDs, the TextView casts or the ordering comment that initListeners must run after the lookups. None of this changes runtime behaviour, so no new test is really needed. Existing UI tests, if any, should still pass unchanged, and a clean build is the main check. If I wanted to pin something down, a simple instrumentation test could confirm that each screen inflates and its buttons exist. On the backup screen that means the contact, call log and SMS action buttons. On the backup/restore screen it means the backup and restore buttons.